The model comment screen does not compile. The fragment hands the rating view model, the comment list view model and itself, as click listener, to both its header and content bindings, but those bindings have no way to receive them. Both bindings must accept these three values so the screen builds and its layouts can use them.

ModelCommentFragment calls setModelViewModel, setCommentViewModel and setListener on contentBinding, and probably the same three on headerBinding in buildHeaderView. ModelCommentHeaderBinding today only exposes its views: headerContent, filterBar and the rest mapped in the constructor. It has no variables and no setters, so those calls cannot resolve. The fix is to give the header binding three public fields, mModelViewModel of type RatingViewModel, mCommentViewModel of type CommentListViewModel and mListener of type LazyClickListener, with a setter for each. The fields use the m-prefixed naming that the layout variables would have, so the layout expressions can reach them.

ModelCommentContentBinding gets the same three fields and setters, so the two stay in step. For now each setter only stores its value. It does not mark bindings dirty or trigger a rebind, and I will not claim that bound views refresh. A test should check that the fragment compiles and that each setter stores the exact instance passed in. Whether the layouts need more than stored values still needs a look.